The 730 declaration frontispiece type does not build. It refers to a representative type and to the declaration's frontispiece subclass through dollar-sign names that resolve to nothing in the source. Because of this, the optional Rappresentante block (tax identity, personal data, residence and signature of a legal representative) cannot be modelled or bound at all. I want the frontispiece to compile and to marshal and unmarshal the Rappresentante child in the order the schema requires, with the representative's residence using its own type. Without this, declarations signed by a representative cannot be produced.

FrontespizioDichType extends Frontespizio730Type. It adds statoCivile and a rappresentante field typed as FrontespizioDichType$Rappresentante, and @XmlSeeAlso lists DichiarazioneDichType$Frontespizio. It is unclear where those dollar-sign names came from. In source code they read as top-level identifiers, and probably no class by either name exists. The field, the getter, the setter and the annotation therefore fail to resolve, and the class is stuck.

The schema describes Rappresentante as an anonymous local type that is used only as this child. So I am defining it as a public static nested class Rappresentante with @XmlType(name = "") and field access. Its propOrder is soggettoFiscale, datiAnagrafici, residenzaAnagrafica, firma. Every reference then switches to the dotted form FrontespizioDichType.Rappresentante. I could create a separate top-level class literally named with a dollar sign, since Java permits it. That would keep an odd name alive and would not match how an anonymous type belongs to its parent, so nesting is the cleaner choice. The same dotted rewrite applies to DichiarazioneDichType.Frontespizio. That class also has to exist as a nested class, which still needs a look. The sibling FrontespizioDichType classes in the other packages need the identical fix.

Some details matter. SoggettoFiscale and DatiAnagrafici are required = true, but nothing enforces it, so a null is silently omitted on output. ResidenzaAnagrafica uses ResidenzaRappresentanteType, not the ResidenzaAnagrafica730Type used for the declarant, and the comment should say so. I am keeping Firma as a primitive byte to stay consistent with the siblings. That means it is always written, as 0 when never set, and getFirma cannot tell an absent element from an explicit 0. I am documenting that rather than hiding it. When rappresentante is null, the whole block is left out.

A test should marshal a declaration with rappresentante null and confirm there is no Rappresentante element. It should marshal a populated one and check that the children appear in propOrder sequence and that Firma appears as 0 when unset. Unmarshalling that output should give equal values back, including a ResidenzaRappresentanteType instance for the residence. A JAXBContext built from the declaration root should also initialise without errors, which shows the @XmlSeeAlso reference resolves.